The control panel view keeps listening for system settings changes after it has been taken off screen. Every time the panel is attached, it starts watching the auto-rotate, brightness mode and brightness settings. Nothing stops that watching when the panel is detached. Each open-and-close of the panel therefore leaves more stale listeners behind. They pile up on the same settings and keep a discarded panel reachable. Detaching the panel should leave no settings observers behind, just as it already does for its broadcast receivers. Repeated attach/detach cycles should not accumulate anything.

In the attach path, the panel registers three content observers on the content resolver: an AutoRotateObserver on ACCELEROMETER_ROTATION, a BrightnessModeObserver on SCREEN_BRIGHTNESS_MODE and a BrightnessObserver on SCREEN_BRIGHTNESS. Each is built inline and passed straight to registerContentObserver, and no reference is kept. The existing comment admits it: none is unregistered in onDetachedFromWindow, so every attach adds another observer on the same URI. The detach method unregisters the bluetooth receiver, but a content observer cannot be unregistered without the instance. That missing reference is the real cause.

The fix follows the pattern the class already uses for its receivers. I'll keep the three observers in fields next to the other view state and assign them where they are registered. Then onDetachedFromWindow can call unregisterContentObserver on each of them after the receiver cleanup. I'll also rewrite the comment so it describes the new behaviour. I considered reusing one observer across attaches, but that would still leak if attach ran twice. Holding the fresh instance per attach and dropping it on detach is simpler.

Two edge cases need a look. First, unregisterContentObserver with a null observer would probably throw, which only matters if detach can run before attach; in normal view lifecycle it shouldn't. Second, the bluetooth unregistration sits inside a try that swallows exceptions. I'll place the observer cleanup after that block, so a failure there doesn't skip it.

The test should add a ControlPanelView to an activity, then replace the content with a plain View to force detach. It should then assert, through the shadow content resolver, that no observers remain on any of the three setting URIs.